In the story list screen, searching posts and then closing the search does not bring the section's list back. The search results stay on screen, and if the user searches again, results from earlier searches can keep arriving and overwrite the list, because every query and the section list all keep updating the same adapter. What is wanted is this: only the list currently meant to be visible updates the adapter, a new search replaces the previous one, and closing the search shows the section's own posts again (favourites, photo news or the category list).

Right now, when the recycler view is set up, the fragment picks one of three LiveData sources from the PostViewModel and observes it with the fragment as owner. For section 4 that is favouritePosts, for section 3 it is photoNews, and otherwise it is postsWithCatflagsInSection for mSectionid and mCatFlag. Each observer pushes its posts into postsAdapter.setData. getPostsWithSearchText adds yet another observer on getSearchedPosts, and nothing removes the earlier ones. So the section list, the first search and every later search all stay live and write into the same adapter. The adapter shows whichever one emitted last. closeSearch only clears mSearchText, which leaves the search results on screen.

My fix is to keep one field that holds the LiveData currently being shown. Before I attach a new source, I remove the fragment's observers from the old one. setupRecyclerView assigns the section's source to this field and then observes it once, at the end. getPostsWithSearchText swaps the field over to the searched LiveData. closeSearch calls setupRecyclerView(rv) again, which detaches the search and reattaches the section source, so the section list comes back. I considered keeping a separate field for the section list and one for the search, and toggling between them. That would also work, but a single "shown" reference makes the rule that only one source is observed at a time hold by construction.

Some edge cases. The first time setupRecyclerView runs, the field is null, so the removal has to be guarded. getPostsWithSearchText removes observers without a null check. That is probably fine, because a search can only happen after setup, but I still need to confirm that ordering in the lifecycle. removeObservers(this) takes away every observer this owner has on that LiveData. That is what I want here. Calling setupRecyclerView again also calls setAdapter again, and for sections 3 and 4 setEqualThumbnails again, and I expect that to be harmless. rv has to be non-null when closeSearch runs, so I should check how closeSearch is reached from the search view callbacks.

A test should cover three things. First, after a search and then close, the adapter shows the section's posts again. Second, after two searches in a row, changes to the first query's data no longer reach the adapter. Third, while a search is active, updates to the section data leave the displayed results alone.